A text message started from a user's profile chat can be of any length today; very long texts are not refused. Messages over 500 characters (ignoring surrounding whitespace) should not be sent. The user should get the toast "消息不支持超过500字，请重新编辑后发送~" and keep the typed text in the input so they can shorten it.

The only file changing is StartChatServiceImplTest, which opens the one-to-one chat through StartChatServiceImpl, types into the XhsEmoticonsKeyBoard's getEtChat(), and clicks getBtnSend(). It then expects "Lunch at noon?" to reach the IM server and be listed as sent. Nothing in it covers a too-long message. Since no other code changes with it, the chat send path probably already enforces the limit. The class doc and a new check should pin that down.

Before the normal send, the test sets text of 501 'a' characters padded with two spaces on each side. That cannot tell whether the limit counts trimmed length or raw length, since both exceed 500. After the click and Shell.settle(), it asserts three things: Shell.lastToast() equals the exact refusal message, the edit text still holds the untrimmed original, and activity.getMessages() is still empty. The existing send then follows unchanged, which shows a refused message does not block later valid sends.